The default web view container carries noise that makes it harder to read and maintain. In `initViews`, every child view is bound through a throwaway local int that is used once. Each of the rounded-corner and radius setters repeats an `instanceof RoundCornerWebView` test and a cast, although the web view field should already be a `RoundCornerWebView`. I want this class tidied so the intent is obvious, with behaviour unchanged. The setters should still do nothing when no web view exists, and the same views should still be bound.

Today `initViews` looks up each resource id with `ResourceUtil.getId(context, name)` and stores it in a local such as `back_id` or `title_id`. It then passes that local to `findViewById` and never uses it again. The setters `setRightBottomCorner`, `setLeftBottomCorner`, `setRightTopCorner`, `setLeftTopCorner` and `setRadius` each check `webView != null && webView instanceof RoundCornerWebView`, cast, and forward the value. Three of them also log through `Logger.debug`. The `instanceof` guard is only meaningful if `webView` can hold something other than a `RoundCornerWebView`. The field is probably declared as that type already. I still need to confirm the declaration in this class before relying on it, because that is what lets the cast go.

The cleanest fix is to pass the `ResourceUtil.getId` result straight into `findViewById`. For the setters, I keep only the null check and call the methods directly on `webView`. I prefer this to keeping the guard "just in case". Once the field's static type guarantees those methods, a wrong type becomes a compile error, which beats a silent no-op. If the declaration turns out to be a broader type, this approach fails to compile. In that case I would narrow the field type rather than keep the casts. Nothing else in the project needs to change for this.

Edge cases stay as they are. A null `webView` still makes every setter a no-op, and no logging happens in that case. The same resource names are resolved, so a missing id behaves the same way it does now. A missing progress bar would still fail at `progressBar.setVisibility(View.VISIBLE)`. The debug messages stay attached to the same three setters with the same text.

A test should check that each corner setter and `setRadius` forward their argument to the underlying `RoundCornerWebView`. It should also check that calling them before a web view exists does not throw. A simple inflation check that `backButton`, `titleView`, `titleBar`, `progressBar`, `rightTextView` and `redDotView` are all non-null after `initViews` would show the binding still resolves the same ids.